Two things are broken on the Android side of the game. First, stats that are counted "in the background" get lost when no game activity is running, for example the push-notification display counter recorded when a GCM push arrives while the game is closed. Those counts need to land in the stats file even then. Second, the game's native code asks Java to send a Facebook game request through `fbPostRequest(message, recipientIds, requestFrom, medium, vid)`, but nothing opens the dialog. Players cannot invite friends, and the existing success and cancel stats and native callbacks never fire.

Today `statsCountBackground` just forwards to `statsCount`, the same path the foreground uses. That path probably relies on the running `gold` activity (`_staticInstance`), and this still needs a check. A GCM push can arrive in a fresh process where `onCreate` never ran, so the display counter has nothing to write through and is lost. What background counting needs is only a Context for `StatsController.sharedController().sendCounterStats`, not an activity. I will keep a static application Context on `gold`. `onCreate` sets it, and so does `GcmBroadcastReceiver.onReceive`, before it starts the wakeful service. I use the application context so no activity is held. I don't pass a Context through `statsCountBackground` because that would change its signature for every caller, and a static fits how this class already works. If the field is still null, the count is dropped without an error rather than crashing.

For the game request, the game already has result handling in `FbGameRequestCallback` and the `nativeOnViralRequest*` callbacks, but no entry point builds and shows the dialog. `fbPostRequest` will take `_staticInstance` and return if it is null. It packs `requestFrom`, `medium` and `vid` into a Bundle for the callback, then builds a `GameRequestDialog` on the UI thread, because native calls come in on another thread. The recipient ids arrive comma-separated. An empty string must become an empty list, since splitting "" would yield a list holding one empty id. Each call registers a fresh `CallbackManager`. Whether the activity's `onActivityResult` forwards results to it still needs a look, because on a real device the callback may otherwise never run.

The tests should pin both behaviours down. The GCM test should deliver a push, flush stats to disk, and find a `push_notif_display` line with value 1 and the push's kingdom and family in the stats file. The Facebook callback test should stop building a `GameRequestDialog.Result` by hand and go through `gold.fbPostRequest` with "u1,u2". It should then expect `nativeOnViralRequestSuccess[label, u1,u2]` and one success stat per recipient, all sharing the same non-empty request id. The request id is no longer fixed, so the test reads it from the first stat line. The cancel case should call `fbPostRequest` with empty recipients and check that a cancel reaches native code. The error case still has to be fed by hand.

Test doubles for the dialog and the stats file path probably need small support changes in other test files as well.